Puzzles that are not square break. With a grid wider than it is tall, the player grid has the wrong shape, clue numbers land on the wrong cells, saving and restoring the grid scrambles or drops cells, and clearing does not empty every cell. Separately, a restored grid with a space in a letter cell can still count as solved, even though that cell is empty. Non-square grids should number, save, restore, solve and clear correctly, and a grid with any empty cell should never count as solved.

In Puzzle, every grid calculation quietly assumes width equals height. The player grid is allocated as [height][width] but indexed everywhere as [x][y]. getAnswerChar, restoreGrid and the later loop that compares playerGrid with answerGrid all index the answer string as x + y*height. serializeGrid and serializeGridMasked loop y up to width and x up to height. clearGrid bounds its inner loop by playerGrid.length rather than the row's own length. Square packs hide all of this. A 3-wide, 2-tall grid exposes it.

I'll keep the row-major layout the comments already describe, but with character y*width + x rather than y*height + x holding playerGrid[x][y]. So the fix is to allocate [width][height], use width as the row stride in every index, loop y over height and x over width, and size clearGrid's inner loop from playerGrid[x]. Any other code that assumes a square grid probably needs a look too. In restoreGrid, a space in a letter cell is currently skipped without touching the correct flag, so a full-length string with one blank cell can still reach the solved state. A space is an empty cell, so it must clear the correct flag.

For tests, the existing 5x5 rules test gets a case where the final letter is a space, and playState must stay at 3 rather than reach 4. A new test builds a 3x2 puzzle in memory, with CAT across and CO and TO down. It checks that cell (2,0) is numbered "2", that restoring "CATO.O" reaches state 4, that serializeGrid returns the same string, and that clearGrid yields "......".